When the network drops, several goods screens misbehave. After a failed pull-to-refresh on the home page goods-type list, pulling again probably no longer reloads the list. A failed load-more on the goods list seems to skip a page, so the next successful request asks for the wrong page. And on a goods detail page that never loaded, tapping the phone button still offers a "拨打电话" dialog with nothing to call. Each of these should recover or stay quiet once the request has failed.

The list screens page through results with a SwipeToLoadLayout. My guess is that the code advances the page counter, or sets a "refreshing" or "loading" state, before the request finishes. It then does not undo that when the request fails. So after one failure, a pull probably does nothing, and the next load-more asks for a page beyond the one that never arrived. The goods detail screen probably builds its call dialog from whatever field it has, even when the detail request failed and that field is empty. I'll check each screen's failure callback before changing it, but the fix belongs in the screens, not in the tests.

In GoodsTest I want to pin each case down with the shared helpers in AppTest rather than ad hoc setup. On the home page, after the goods-type navigation check, I call aFailedRefreshLeavesThePullWorking with the swipeToLoadLayout and the types adapter. It pulls with the server gone and expects "网络连接不可用". It then pulls again with the server back and expects a new adapter. On HomePageToHomeGoodsList, after the first page shows, pageAfterAFailedLoadMore on "product/list.do" must report pageNumber "2". That proves the failed attempt did not consume a page.

For the detail case I point the app at a stopped server with serverGone and build HomepageToHomeGoodsDetail for id "101" with mallType 2. Tapping tv_phone must not show "拨打电话". The same patterns apply to the manager and cart screens, so their tests get matching checks.